When I open someone's social feed, the screen has no way to show whose feed it is or which club they belong to. The server's feed response already carries the user and the club name, but the app drops them. The feed page should pass them through so the screen can show a header for that person.

ClubFeedClient reads the server's page response into a private Page class that only declares items and nextPageToken. Any other fields in the JSON, such as the user and club name, are ignored. The mapping in page() then builds a FeedPage from just those two fields. So the missing information is lost at the client, and every layer above it sees nothing. I'll add nullable user (SocialFeedUser) and clubName fields to Page and pass them into FeedPage.

FeedPage gets these as nullable parameters defaulting to null. That way the club feed, the offline cached page in SocialFeedUseCase and other callers keep compiling unchanged, and simply report no user. The club feed response probably lacks these fields, so they come back null there; that is why both are nullable rather than required.

SocialFeedUseCase rebuilds a FeedPage after filtering items, so it must also carry page.user and page.clubName forward, or they would vanish there. Offline, a user's feed still has no user or club, and the interface doc should say so.

A test should check that a user-feed response with user and clubName ends up in the FeedPage the observer receives, and that a response without them yields nulls.